The base fragment, along with the base activity and several adapters and fragments, wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Now that the lookup infers its return type from the receiving variable, these casts are just noise, and the IDE probably flags them as redundant. The code should read cleanly with no unnecessary casts, and nothing it does should change.

In BaseFragment, both the load-error setup and `initTitleBar` look up views through `rootView.findViewById` and cast each result by hand to the field's type: `rl_net_error`, `tv_net_error`, `tv_back`, `tv_title`, `rl_title_bar`, `rl_back`, `rl_menu` and `rl_collect`. With a generic `findViewById` the type comes from the assignment target, so every one of these casts is redundant. I am only dropping the cast, not rewiring anything. A missing view still gives null. The `tv_net_error != null` guard still controls whether the reload listener is attached. The title-bar views are still used without null checks, so the existing comments stay accurate. A view of the wrong type still fails at assignment, now through the inferred cast. I am not switching to view binding, because that would be a much larger change than cleanup.

The same cleanup goes through BaseActivity, StarAdapter, Tab00Fragment, Tab01Fragment, BannerPagerAdapter and NewsAdapter. In ChannelAdapter and HomeAdapter the call is passed straight to `ImageUtil.loadImage`. There inference probably works from that method's parameter type, which needs checking. Once those casts are gone, the `ImageView` imports there become unused and should come out. The `(TextView)` casts that are followed by `.setText` must stay, since inference has nothing to work from when a method is called directly on the result. No new behaviour needs a test. A build and a quick check that the title bar and error view still work should be enough.